The album list screen checks and requests permissions through support-library classes under short, unclear names: `a_2` with methods `a` and `n`. A reader cannot tell from them that the screen is asking for camera and storage access. Other screens share the same problem. The permission logic should read in terms of the standard AndroidX compat API so it is understandable and maintainable, and behaviour should stay exactly the same: the same request codes and the same messages sent once access is held.

Right now `AlbumListPresenter` imports `androidx.core.content.a_2` and calls `a_2.a(context, permission)` to compare against `PERMISSION_GRANTED`. It calls the fully qualified `androidx.core.app.a_2.n(context, permissions, code)` to request one. The camera branch requests with code 2000 and otherwise sends message 2. The read-storage branch requests with code 1000 and otherwise takes the else path, which the comment ties to loading (101). Both sit behind an `SDK_INT >= M` check. The names are unclear, but from how they are used they match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'll switch the import to `ContextCompat` and rewrite each call site to those two methods. Arguments, request codes, messages and version guards all stay as they are. I keep the fully qualified form for `ActivityCompat` at the request sites rather than adding a second import, so the edit stays small. `PermissionHelper` gets the same import and check swap in its storage/phone and audio/camera methods. `PhotoPreviewView` gets its own renames: `adapter.l()` becomes `notifyDataSetChanged()`, and the cast target becomes `AppCompatActivity`. Other files probably still use similar names and need a look.

One thing to check is that `manager.getContext()` returns an Activity. `requestPermissions` needs one, and the existing call passed the same value, so I'm assuming it already compiles that way. A test should pin down that a denied camera permission triggers a request with code 2000 and no message 2, while a granted one sends message 2. Likewise, denied read-storage should request with code 1000.